The status page keeps every static markup block twice: once as a String and again as a separate copy of the same literal used to build its byte array and passed at every write. The copies can drift apart. If one is edited and the other is not, the writer sends bytes that no longer match their text. The page also tells the writer a fixed "utf-8" instead of the encoding the page already tracks. Each block should exist once, its bytes should always match its text, and the writer should be told the encoding the page actually uses.

Today the page declares each template fragment as a String field, block0 through block7, and then builds the matching byte array with getBytes on a second, separately typed copy of the same literal. The write calls in the render loop do the same thing: each one passes the byte array together with yet another inline copy of the text instead of the String field. For block3 and block6, which close and open rows several times, the text is repeated at every call site. The field comment says the byte arrays are built at class load in field order, and the writer gets both forms and uses the bytes only while encoding is reported to work. So the bytes and the text must agree, but nothing in the code makes them agree.

The fix is to use the String field as the only source. The byte fields become getBytes(blockN), and every write becomes __bw.write(blockNBytes, blockN). The text then appears exactly once. The bytes are derived from it, and the fallback string the writer receives is the same object. I prefer this to keeping the literals and adding a check that they match. A check would only find drift, while one source makes drift impossible. It also keeps the generated-style layout the class already uses, with one String and one byte array per block, so nothing else about rendering changes.

Static initialisation order needs a look, because block0Bytes is declared below the area where block0 lives. Every blockN is a static final String set to a literal, so it is a compile-time constant. The compiler inlines it, and a static initialiser declared after it sees the value, while a reference placed above its declaration is rejected as an illegal forward reference. Reordering fields later would therefore not leave a byte array built from null. The statement that this runs after encodedBytesOk is set still holds, because only the argument expression changes, not where the field sits.

The second problem is the encoding call. __bw.setInitCharacterEncoding is passed the literal "utf-8", even though the class has an originalEncoding value that probably records the encoding the byte arrays were produced with. I still need to confirm how getBytes chooses its charset and how originalEncoding is set. If the two can ever differ, the hardcoded "utf-8" would tell the writer the bytes are UTF-8 when they are not, and it would then emit wrong bytes. Passing originalEncoding keeps the writer's view tied to the page's own record. The comment above the call still says "UTF-8", and it should probably be reworded to refer to the page's encoding.

The same duplication exists in the approval list page, with _wl_blockN and _getBytes, and should get the same treatment. Its block7 differs in content, with an added width attribute, which shows how easily per-page copies diverge. I should also check whether that page and others pass a hardcoded encoding, and search for other pages built the same way that still have inline literals.

A test should render the status page and compare the output byte for byte with the current output, both with encodedBytesOk true and with it false, so both the bytes path and the string fallback are covered. It should also check that each blockNBytes equals getBytes(blockN) and that the encoding given to the writer equals originalEncoding. That last check would catch anyone reintroducing a fixed charset.